DateFormatUtils has two public entry points, format(Date) and formatTime(Date), and one simply forwards to the other. This duplication makes it unclear which to call. Remove the redundant overload so that callers rely on formatTime alone, with no change to the displayed time text.

DateFormatUtils.format(Date) does nothing but return formatTime(date). In DynamicAndReplyModel it is used twice. getTime() calls it on createTime. The spannable builder also calls it to append the time after the comment text, where a RelativeSizeSpan of 0.8f is applied over that appended range. Because the wrapper delegates directly, switching both call sites to formatTime(createTime) gives the same string. The span bounds depend on the length of that string, so they stay correct. I could keep format as a deprecated alias, but it adds nothing and invites the two names to drift apart, so I am removing it.

Once the method is gone, any other caller of DateFormatUtils.format(Date) will fail to compile. I still need to search the project for remaining uses. The single-argument format signature with a String pattern is a separate method and probably stays untouched. A test should check that getTime() output is unchanged for a fixed createTime.